On the tutorial detail screen, the strokes probably do not get fitted to the drawing view while it is still hidden under the finished picture, so the first path may have zero-size bounds. Tapping through should start from strokes already laid out at the view's size. This needs a test that pins it down.

In WorksScreensTest the tutorial detail flow waits until imageLeft is visible, checks that the title reads "画太阳", then taps imageLeft so the finished picture gives way to the strokes. Nothing checks the state of tutorialView's paths before that first tap. My guess is that scaling the strokes to the view is tied to the view becoming visible or being laid out, so while it sits hidden the paths may still be unscaled or empty. I still need to look at that code to be sure.

The fix probably belongs in the detail screen or in the tutorial view, where the fit runs. Here I add an assertion right after the title check and before any click. It computes the bounds of paths.get(0).path into a RectF and asserts that the width is above zero. That pins the fit to the hidden stage and not to the first tap. Using the width keeps the check independent of any exact scale factor. The test needs an import of android.graphics.RectF.